Several test helper classes each keep their own copy of a "read the latest app toast" helper. The copies differ: one returns null when no toast was shown, while another throws. Test code should have one shared way to read the app's custom-view toast text.

Today `Ui.toast()` reads `ShadowToast.getLatestToast().getView()` and pulls the text from `R.id.text_Toast`, because the app's ToastUtils toasts are custom views that ShadowToast's own text getter doesn't read. `ReserveTestCase.toast()` and `OwnerSupport.toast()` do the same lookup, but they return null when no toast exists. `Ui.toast()` dereferences a null toast instead. These three near-identical helpers drift apart, and a test's behaviour on "no toast yet" depends on which one it happens to call.

I'm deleting the per-class copies and the now-unused ShadowToast imports, and leaving a single helper elsewhere in shared test support. Probably that belongs beside AppTestCase, which all of these classes already use. Every caller of the three old `toast()` methods has to be repointed, and that still needs a look across the test tree. The shared helper should keep the null-on-no-toast behaviour. A test should pin down that a ToastUtils message is read correctly, and that null comes back when nothing was toasted.